The login presenter's methods carry a trailing "2" (thirdLogin2, mobileCodeLogin2, checkThirdLogin2, findUsernameByMobile2). The suffix implies an older version exists, but none does, which confuses anyone reading or calling the login flow. These methods should use plain names that match the login API calls they wrap. Behaviour, arguments and callbacks must stay exactly the same.

Today the activity calls presenter.mobileCodeLogin2 for SMS login, findUsernameByMobile2 when the account looks like an 11-digit mobile number starting with "1", and thirdLogin2 after third-party auth, both when the user info is null and when it is present. Each presenter method forwards straight to a LoginApiMethods.getInstance9090() call that already has the plain name: mobileCodeLogin, findUsernameByMobile, thirdLogin, checkThirdLogin. The "2" adds no meaning. It is a naming leftover, so the fix is to rename the methods. Keeping the old names as delegating aliases would only leave the ambiguity in place.

The rename has to go through LoginContract.LoginActions, LoginPresenter and every call site in LoginActivity together, or the build breaks. checkThirdLogin2 is probably called from somewhere else too, maybe a callback or another screen, so I need to search the project for every "2" name. I leave the arguments untouched. The parameter names in the contract and the presenter do not match for thirdLogin, and that deserves its own look rather than being mixed into a rename. A check should confirm the project compiles and that each flow still reaches the same API method with the same callback.